The service list view model still imports its Event and Resource types from the old b2 package, and it publishes every LiveData update through a terse helper, n(...). The other view models and screens now take Event from the event package and Resource from the common package, and they assign LiveData values directly. This screen should use the same imports and the same way of updating LiveData. Event delivery must not change: auth results, no-service, service-ready, timeout and dialog messages should reach observers exactly as they do now. The point is a consistent codebase that builds against the shared types.

Right now ServiceListViewModel imports Event and Resource from b2. The other view models take them from event and common, so this file is out of step. Every emission here goes through an extension called n. The authResult mediator unwraps Resource.Success<AuthResult> and wraps the data in Event. openWebContent pushes the use-case result into authSource. The service flow raises noServiceEvent, serviceReadyEvent and timeoutEvent, and showDialog pushes a dialog message. The name n says nothing about whether it sets a value on the current thread or posts one, and that is the question that matters.

Each call site runs on the main thread. The mediator source callbacks run there, and so do the viewModelScope.launch blocks, at least as far as these calls go. So I am replacing n(x) with a plain value = x. That matches the assignment style AccountSelectViewModel and BillingViewModel now use. Switching to postValue would add a deferred dispatch, and back-to-back emissions could then be merged into one. That is a real risk around timeoutEvent, which is set both in the error callback and after the timeout cancels callBackJob. The serviceReadyEvent launch stays in viewModelScope because callBackJob has just been cancelled, and the comment there already explains why. Should any callback turn out to run off the main thread, value would throw, so the connection callbacks still need a look to confirm their dispatcher.

Only the package moves for the types. The class names Event and Resource stay as they are, and so does the Resource.Success cast. I should check that common.Resource.Success still exposes data the way the safe cast expects. I also need to check whether anything else still uses n or the b2 package.

Tests should pin down the following. Only a Success carrying non-null data reaches authResult. A null serviceData emits noServiceEvent and nothing more. Both the timeout path and the connection-error path emit timeoutEvent. showDialog delivers its string wrapped in an Event. Each of these should be observed synchronously with an instant task executor.